The generated enums (PaymentMode, Gender, OrderSource and others) now expose their raw string through getValue() and parse it through fromValue(). The models' marshallers and mappers still call the old rawValue()/safeValueOf names, so they no longer line up with the enums. Every call site needs to use the current names so the project builds again.

In OrderEntity, the marshaller writes paymentMode.rawValue() into FIELDS[4]. The mapper reads that string back and, when it is non-null, turns it into a PaymentMode with PaymentMode.safeValueOf. The enums now have getValue() and fromValue(String), and the old accessor was named getRawValue(), so I doubt rawValue() resolves either way. The fix is to call getValue() when writing and fromValue() when reading. The existing null handling stays as it is: a null string still gives a null paymentMode, which the constructor then rejects. fromValue still returns $UNKNOWN for unmatched input, so behaviour does not change. The comments here still mention safeValueOf and will be slightly stale.

The same rename has to be applied in FindUserOrderLineQuery, InitDeviceMutation, ViewStreamMutation, AffiliateProduct and probably in other places. InitDeviceMutation also reads the nested user through readCustomType, which should be readObject. A test should round-trip each enum field through its marshaller and mapper and confirm that a known value comes back unchanged and an unknown one maps to $UNKNOWN.